After a withdrawal succeeds, a user can open the withdrawal screen again and ask for the same amount before the wallet has been read again. The server refuses this, but the app should then show 提现金额不正确 and keep the withdrawal screen open. It should not act as if the money went through.

In the wallet test, the first withdrawal of 1 ends on IncomeCashSuccessActivity with "¥ 1.00" and the WeChat nickname. The income screen's 0.0 balance only shows after it pauses and resumes. Between those two points, a fresh IncomeCashActivity probably still checks the amount against a balance it has not re-read, so its own check lets the second request through. The server is the one that refuses it. The question is how the screen handles that refusal. I suspect it either finishes or moves to the success screen without looking at the refusal closely enough. That part still needs a look.

I will let the server's answer decide rather than try to refresh or guess a local balance. On a refusal, the screen shows the server's 提现金额不正确 as a toast and does not finish. The test opens the screen a second time with a plain Intent, enters 1 and presses bt_ok. It checks the latest toast text and that the activity is not finishing. It then confirms that the income screen still shows 0.0 after resuming.